Several UI test classes each define their own private copies of the same helpers: one counts nodes whose text contains a given string, another sends a sequence of key presses. Other tests repeat inline key-press calls instead. This duplication drifts; LiveTvTest's counter already matches exact text rather than substring. The helpers should live in one shared place so every test behaves consistently.

Right now SeriesTest, MoviesTest, SettingsTest, HotelTest and MultiScreenTest each declare a private `count(text)` built on `hasText(text, substring = true)`. Several also declare a private `keys(pressed)` that calls `performKeyInput { pressKey(key) }` on `onRoot()` and then `waitForIdle()` after each key. LiveTvTest and HotelTest press keys inline. LiveTvTest's own `count` drops `substring = true`, so its behaviour differs from the others. I will make `count` and `keys` protected methods on the `SignedInApp` base class, which already holds `await` and `waitFor`, and delete the private copies. Each test class then drops the imports it no longer uses.

One edge case is LiveTvTest. Its `count` moves to substring matching, so the check `assertEquals(0, count("Favoriler"))` gets stricter, not looser, and should still hold. Its inline key presses also gain a `waitForIdle()` after each key. The tests themselves pin this down: they should pass without change, and the hotel amenities test now sends ten DirectionDown presses through `keys(List(10) { ... })`.